The back-stack listener in BaseThemeActivity creates its listener and its active fragment in local variables that exist only to be returned or assigned once. This adds noise. It should read directly, with the same behaviour, as part of a wider cleanup of redundant locals across the app's fragments and adapters.

Right now getListener builds an anonymous FragmentManager.OnBackStackChangedListener, stores it in a local named result, and only returns it at the end. Inside onBackStackChanged, when mLastFragmentWasPopped is set, it puts getActiveFragment() into a local fragment, copies that into mCurrentFragment, and calls onResume on it if it isn't null. Neither local adds anything. Each is written once and read once, with nothing in between. So I'll return the anonymous listener directly and assign getActiveFragment() straight to mCurrentFragment.

The null check stays on mCurrentFragment, and the mLastFragmentWasPopped guard is untouched, so an empty back stack still just leaves mCurrentFragment null with no resume. This is a pure refactor, so no new test is needed. Existing back-navigation behaviour, where popping resumes the fragment now on top, should still hold. The same inline-the-temporary cleanup goes into the other fragments and adapters at the same time.